In HomeActivity, the block that adds a scrip to the user's subscribe list copies `scrip` and `market` into capitalised locals `Scrip` and `Market`. It then uses those copies for the list entry, the lookup key and the placeholder bean. The duplicates are only noise, and their names look like class names. The block should read cleanly on the original variables, and its behaviour should not change at all.

Inside the check `!Logs.userSubscribeList.contains(scrip + ":" + market)`, the code assigns `Scrip = scrip` and `Market = market`. From then on it uses only the copies: to build the entry added to `Logs.userSubscribeList`, to set the scrip on the placeholder `MarketFeedBean`, to form the `key` looked up in `Logs.allScripBean`, to test `Logs.allContract`, and to set the market in the two branches that use it. The copies are plain String references and are never reassigned, so they always equal the originals. Keeping them adds nothing, and the capitalised names invite confusion with types.

I'll drop the two locals and use `scrip` and `market` directly everywhere. The "SCRIP:MARKET" entry, the key, and the three-way branch stay exactly the same, including the "FUT" market and the "Invalid Scrip" name. Nothing outside this block depends on the locals, because they are scoped to the if-body. This is a pure rename, so any existing test of adding a scrip should pass unchanged. A useful test would confirm that a new scrip/market pair is appended once, and that the placeholder bean gets the expected market and name in each of the three branches.